BondActivity is out of step with the reorganised SDK packages. It still imports BizPacket, EntrustConfirmPacket and BuyablePacket from old locations, and it reads the bond_repo_circuit setting through the quote manager. It should build against the new packet locations and read that setting from the configuration manager, the same way the sibling bond and repo screens now do.

BondActivity imports BizPacket, EntrustConfirmPacket and BuyablePacket from com.wellebex.sdk.core.business.packet. Those classes now live in other packages: BizPacket in com.wellebex.sdk.common.business.packet, EntrustConfirmPacket in com.wellebex.sdk.comm.data.packet.trade.stock, and BuyablePacket in com.wellebex.sdk.comm.packet.biz.trade.stock. The class will probably not compile until its imports point there. When the user is logged in, the activity reads the integer bond_repo_circuit from getQuoteManager(). If that value is 0, it builds a BuyablePacket for the stock account. Config values like this now come from getConfigManager(), and BondRepurchaseActivity and XinKaiHuiGouActivity already read their settings that way.

I am keeping this change to the imports and the lookup call. The circuit == 0 branch stays exactly as it is, and EntrustEnablePacket and INetworkEvent keep their current core imports. I still need to confirm that getConfigManager().getInt returns the same default for a missing key, because that default decides whether the buyable query is sent. A test should check that a logged-in user sends BuyablePacket when the config value is 0 and skips it otherwise.